When a remote method declares an unrelated exception between a subclass exception and its superclass, as in FileNotFoundException, CalcException, IOException, the generated servant can catch the superclass first and then fail to compile. Servants should catch subclasses first whatever the declaration order.

The nested comparator is meant to sort the declared exception classes so that more specific types come first. It returns 0 for equal classes and 1 when c1 is a superclass of c2. Every other pair falls through to -1, including unrelated classes in both directions. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1. A sort can then leave IOException ahead of FileNotFoundException when CalcException sits between them. The generated catch blocks come out in that order, and javac rejects the later catch as already handled.

I am changing the fallback so unrelated pairs compare by superclass-chain depth, deeper first. A subclass is always deeper than its superclasses, so this agrees with the existing related-pair cases and gives a consistent total preorder. Unrelated classes of equal depth compare as 0, which is acceptable. The Javadoc needs to describe the new rule. The test should compile the stub and tie for a sample remote interface declaring FileNotFoundException, CalcException, IOException and RemoteException in that order, and expect compilation to succeed.